The user profile screen no longer fits the reworked base menu fragment. It still passes the loader type under the old argument name and uses the old setter calls for its menu list and navigator. It should build against the new base class API and keep showing the configured profile items.

Right now the profile fragment hands "resortMenuLoader" to MenuFragment through a named argument, resortMenuLoader. Once the profile layout state arrives, it calls setMenuList and setMenuNavigator. The base class is probably moving to a constructor parameter called type, which matches how MenuViewModelFactory picks a view model by loader type. Its menu list and navigator probably become plain mutable properties. Keeping explicit setters alongside Kotlin properties would clash, so I assign menuList and menuNavigator directly instead. SelectorFragment passes the same named argument and has to switch to type as well.

The loader string itself does not change, so the fragment should still get the same view model as before. The guard does not change either: the menu is built only when state.containsData is true and userProfileLayout is non-null, and homeLayout is force-unwrapped right after that check. A test should confirm that a state with data sets menuList to profileItems, creates a navigator from homeLayout, refreshes the view and hides the progress bar. It should also confirm that an empty state builds nothing.